Every item element class exposes its registered item through a static field named `block`. Code reading `AtomicDestroyerItem.block` or `MetalIngotItem.block` looks as if it refers to a block, which confuses readers. The field on item classes should be named `item`, and all code that uses it should be updated.

Right now the item element classes, such as MetalSwordItem, MetalShovelItem and MetalPickaxeItem, hold their registered Item in a static `block` field filled through @ObjectHolder. Everything that uses them reads that name: the tool tiers' repair ingredient via MetalIngotItem, the UAItemGroup icon, the dev-test procedure that hands out items, and the tests. The name is simply wrong for an Item. Block classes such as CristalBlockBlock and GreenLogBlock really do hold blocks, so they keep `block`. That difference is exactly what the rename makes visible.

I'm renaming the field to `item` on each item class. Keeping `block` as an alias would leave two names for the same thing. The registry names in @ObjectHolder stay the same, so registration behaves as before. Only the Java identifier changes. Every code reference has to move with it or the build fails, and the comments that mention the field move with it too. In this test, both the player setup and the client creative-check case construct their ItemStack from AtomicDestroyerItem.item. The existing tests already cover behaviour, so the test should still pass unchanged apart from the name.